The DNS/TCP router probing in ProxyManager leaks connections. Each candidate address opens a channel, and that channel is never closed once its result is recorded, or when validation fails because of a concurrent race. Repeated lookups accumulate open sockets. Every probe connection should be released.

In the router query flow, each address runs through flatMapMerge. There, buildChannelAndGetProxy(1, inAddr) opens a connection and its result goes straight into onSaveDnsResult, so nothing holds a reference that could close it afterwards. Inside the save logic there is an early return when conn.isValid is false. That is the multithreading case where another probe has already won. This path also returns false without closing anything. Both paths leave the channel open, and concurrent probes multiply the leak.

I'll keep the connection in a local variable and call onSaveDnsResult inside try/finally. That way conn.close() runs even if saving throws, and I emit the result only afterwards. It also means the flow closes every probe channel after its result is saved.

I'll also close the connection in the invalid branch before returning false. That probably means a double close, since the finally in the flow closes it again. So close() needs to be idempotent, and I should check this.

Something else to check: does the saved proxy state keep using conn after onSaveDnsResult returns? If it does, closing it here would break it.

A test should confirm two things. Every channel produced during a query gets closed, including ones rejected as invalid. Closing twice should cause no error.